The map screen breaks when there is no location fix yet. It tries to draw the route before the map is ready. When the device has no position, the route is planned from 0,0 instead of from the stops. Tapping a marker can crash the screen when the geocoder finds no address or has no service. The tapped stop is also often labelled with the wrong number, because stops whose latitudes look alike get mixed up. The route should start at the first stop when there is no fix. Tapping any marker should reliably show its own stop number, and its address when one can be found.

Right now onCreate calls getMapAsync and then getMapLocation straight away. The comment there already says that map is only assigned in onMapReady, so getMapLocation runs before the map exists and probably fails, or draws nothing, depending on how map is declared. The route origin is lastLat/lastLong. The doc comment on getUrl admits these stay 0.0,0.0 when NewLocationService has no fix, so the Directions request starts at 0,0.

The marker click listener has three separate problems. It force-unwraps the result of geocoder.getFromLocation and reads states[0]. An empty list or a null result crashes, and an IOException when the geocoding service is unavailable is never caught. It always requests a leg from LatLng(lastLat, lastLong) to marker1, which without a fix is a leg from 0,0. It also finds the stop by taking the first five characters of the geocoded latitude and matching stops whose latitude string starts with them. For 40.712776 that prefix is "40.71", so two nearby stops can both match and the last one wins. The match also depends on the geocoder answering at all.

I will move the getMapLocation call into onMapReady, just after map is assigned. That is the only point where the map is guaranteed to exist. For the origin I will treat lastLat == 0.0 as "no fix" and fall back to the first stop's coordinates. That matches how the code already uses 0.0 as its unset value. A real fix exactly on the equator would be misread, but that is not a realistic case here. The fallback indexes locationList[0]. getMapLocation already indexes locationList[locationlast - 1], so it already assumes a non-empty list and I add no new assumption.

In the click listener I will wrap getFromLocation in a try that turns an IOException into null. I will update txtAddress only when the result is non-null and non-empty. If no address is found, the previous address simply stays. I will skip the leg request when lastLat is 0.0, because there is no "here" to draw from. For the stop number I will stop using the geocoded string entirely. Instead I will compare each stop's LatLng with marker1, the same value the leg request already uses as its destination. I still need to confirm that marker1 holds the tapped marker's position at that point. Exact equality is right here because the markers were placed from those same stop coordinates. The geocoded latitude is no longer needed, so issue1 and issue2 go away.

The test helper StreetGeocoder needs a third mode. Besides a known street and a blank one that returns an empty list, a null street should throw IOException("Service not Available"). Its street field becomes nullable to allow that. The test will also need Config to install that shadow.

The test should assign a stop at the same latitude prefix as another one, such as Willow Creek at Harbor View's 40.70. It then logs in with no fix and waits for the polyline. The first point of that polyline must equal the first stop marker's position. Tapping Willow Creek must show its own stop number and the street. Tapping the first stop with a blank street must show "Stop 1". Tapping the third stop while the geocoder throws must show "Stop 3" and leave the earlier address in place.